Opening the app from a deep link whose path has fewer than two segments, or whose last segment is not a number, crashes it at startup. Such malformed links should just open the app normally, with no album opened, instead of crashing.

In the delayed startup handler in MainActivity, when intent.data is non-null I read the last two path segments as type and id, so /audio/42 opens album 42. Nothing checks that shape first. With fewer than two segments the index size - 2 is out of range and throws IndexOutOfBoundsException. A non-numeric id probably reaches toInt() and throws NumberFormatException, as the comment there warns. Either way the app dies on a bad link.

I'd rather validate up front than wrap the body in try/catch, which would also hide unrelated failures. I'll fold the checks into the existing if: at least two path segments, and lastPathSegment parsing with toIntOrNull(). Once the size check passes, lastPathSegment is non-null, so the !! is fine. An invalid link skips the whole block. I'll also update the comment. Tests should cover a single-segment path, an empty path, a non-numeric id like /audio/abc, and a valid /audio/42, which must still open the album.